The helper that converts a UTC timestamp string into epoch milliseconds is called getTimeDifference. It does not compute any difference, so its callers read wrongly, especially next to getServerTimeDifference. It should be renamed to say what it returns, with every call site updated.

In AppUtils, getTimeDifference(String isoUtc) parses the string as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and falls back to "yyyy-MM-dd'T'HH:mm:ss'Z'". It returns milliseconds from the epoch, or 0 when it cannot read the string. Its own javadoc says so. The name suggests a delta, though. In SplashActivity it sits next to AppPreferences.getServerTimeDifference() in the trip start time sum, so it looks like two differences are being added. The earlier check in this class reads the same way: it compares the result with 0 in the else branch, for strings that are not digits only.

I am only renaming it to getUtcTimeMillis. The parsing, the fallback format and the 0 result stay as they are, so the sent == 0 early return and the SplashActivity arithmetic behave the same. Because the method is public, I still need to search the project for other callers and update each one. A test should pin the millisecond value for both formats and 0 for unparseable input.